When a parent gets several push notifications for the "app" or "website" module, tapping an older one opens the child from the newest one, not its own. Every notification should open the child device it was about, so parents reach the right child.

In ServiceParent, the "app" and "website" branches each build a MainActivity intent carrying device_id and url_type. Both pass request code 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Intents whose extras differ still count as the same PendingIntent, so each new notification rewrites the extras of the one already pending. Every notification in the shade then opens whichever device_id came last. I'll use notification_id as the request code, which is probably unique for each shown notification, so each keeps its own PendingIntent. Making the intent data unique would also work, but the request code is the smaller change and already fits the id in use. The "child" branch builds a broadcast intent, and I still need to check whether it has the same collision.

The existing test pushes only one message, so it can't catch this. I'll push two, one "app" for child-1 and one "website" for child-2, wait for each answer, and assert two notifications are shown. The test should also check that the older notification's intent still carries child-1.